TextButton, like the other widgets that draw images, is written against the graphics types e_2 and f_2 and their single-letter methods a, d and e, whose meaning is unclear. It also imports its text classes from a package those classes no longer live in. The button needs to build against the current graphics API and text package, with unchanged look and behaviour, and it must match the sibling widgets.

Today TextButton stores its on and off images as f_2 and draws them through an e_2 context. It sizes itself from onImage.d() and onImage.e(), and in draw it calls g.a(image, x, y, 3). It picks the off image while onNormalClick() is true or the button is hovered. Its Fonts and TextLabel come from app.proto.text. The rest of the UI is moving to javax.graphics Graphics and Image, with getWidth, getHeight and drawImageAligned, and to app.battle6 for the text classes. So this file has to follow, or it will no longer match the draw(Graphics) signature that ButtonBase and Sprite subclasses now override. It would also keep depending on a package that the neighbouring files no longer import from.

I'm treating this as a one-to-one rename rather than a refactor. d maps to getWidth, e to getHeight, and a to drawImageAligned with the same anchor value 3. The pressed-or-hovered condition and the flash logic stay as they are. The files ChoiceButton, TwoStateButton, RarityFrame and NoticeManager get the same treatment, and any other callers of the old names probably still need a look. A check should pin down that the button's rect still equals the on image's dimensions, and that the off image appears exactly when pressed or hovered.